The Conn classes start their requests through void methods named exactly like the class, such as LoginStoreManConn.LoginStoreManConn(...). These read like constructors but are not, and that confuses callers. Give every Conn one uniformly named entry point, and drop the misleading "readme" parameter names.

Right now LoginStoreManConn has a public void method named LoginStoreManConn that stores the callback in mLoginStoreManCallback and then calls sendPost with HttpCmd.SVC_8085, HttpCmd.loginStoreMan and the serialized bean. Its doc comment exists only to warn that the method is not a constructor and has to be called explicitly. That warning is a sign the name is the problem. QueryMonthPointConn already exposes connect(), so I'll use that name across all the Conn classes rather than invent a new one. The callback parameter becomes plain "callback", and the comment goes away because there is nothing left to explain.

The request body and what the method does stay exactly the same. Only the method and parameter names change. Every caller of LoginStoreManConn(...) has to switch to connect(...). That is probably in ObrirenSession, where the other Conns are being switched the same way, but I still need to check for any other call sites. Compilation will catch any I miss. A test should check that connect stores the callback and posts to loginStoreMan on SVC_8085.